The recommended-courses list in the lesson tab no longer builds against the current course service and listener interfaces. The course API has moved from the remote package to the facade package, and the recommended-page request and the item-click callback have been renamed. The fragment must compile again and keep loading, paging and filtering recommended courses, with item clicks still opening courses.

Right now the fragment imports CourseApi from the remote package and calls getRecommendedCourses with the session status, page, a page size of 20, the app-type filter (-1 for the "all" tab), the live index and the order index. It chains the scheduling and subscription through calls named b, a and a, with Schedulers.d() as the worker scheduler. Those names are unclear and don't say what they do. The click listener overrides onCourseClick. Other files are moving to the facade CourseApi and to the ui.dialog DialogUtils, and this fragment already imports the latter. So the fragment has to follow the facade: import from there and call getCourseRecommendedPage with the same arguments. OnCourseClickListener's method is now onItemClick, and the override has to match.

I'll write the Rx chain in the readable form that UserSyncHelper also uses: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Action1 that casts to CourseRecommendedList and calls onLoaded. I still need to confirm that getCourseRecommendedPage keeps the same parameter order and emits CourseRecommendedList, and that the adapter calls onItemClick. The bounds check stays as it is: a position below 0 or at or past recommendedCourses.size() returns early. A test should check that the first load and the next page reach onLoaded on the main thread, that the "all" tab sends -1, and that an out-of-range click does nothing.